The clock timer that MainActivitySerie starts in settime() runs every second and is never stopped. It keeps running and posting UI updates after the activity is destroyed, wasting work and holding the activity in memory. Closing the screen should end its clock updates.

Right now settime() creates a Timer as a final local and schedules a fixed-rate TimerTask. Each tick formats the time on the timer's background thread and posts setText to the UI thread. Because the Timer lives only in a local variable, nothing can reach it later to stop it. Its thread outlives the activity and keeps a reference to the destroyed views. The existing comment already says the timer is never cancelled.

I'll make the Timer a field and cancel it in an onDestroy override after calling super, and I'll update the comment to match. Stopping it in onPause would also work, but then it would need restarting in onResume. That is more than this needs. The other activities with the same clock get the same treatment. One edge case: if onDestroy runs before settime() ever assigned t, the cancel call would throw. I should check that settime() is always called during creation, or guard against null. A test should check that no tick reaches the views after the activity is destroyed.